The timeline scroll view's method for adding an older item at the bottom is called "updateItem", which suggests it modifies an existing entry. The boolean parameter is named "reCalculate", though it really marks the oldest item. Both names mislead readers. Rename them to describe what they actually do.

Today RecentScrollView has addItem and updateItem. Each saves the scroll anchor and then passes the item and a boolean called reCalculate on to RecentTimeLineLayout. In the layout, updateItem is documented as adding an older item at the bottom, and its boolean is named last. When last is true the row gets SHOW_OLDEST. Nothing is recalculated and nothing existing is updated, so both the method name and the parameter name at the scroll-view level misdescribe the behaviour. TimelineFragment calls updateItem when dir == 1, which is the "load older" direction, and addItem when dir == 0.

I'll rename updateItem to appendItem in both RecentScrollView and RecentTimeLineLayout, and rename reCalculate to last in both scroll-view methods to match the layout. The only caller I know of is TimelineFragment, which needs to switch to appendItem, but I should search for any other callers. Behaviour stays the same: saveScrollAnchor still runs before the layout changes. A test should confirm that appendItem with last set to true marks the row as the oldest, and that the scroll position is preserved.